Several Robolectric test classes each carry their own private copy of the same polling helper, and each tearDown repeats the same four lines that stop and clear MyIndigoService's connection and push-to-talk session. The copies have already drifted: some sleep 50 ms between polls, others 20 ms. The order dialog, dispatch link and meter tests should share a single definition of "wait until this holds, running the main looper, failing after 15 s" and of "stop what the service's start opened". Then a fix or tweak lands in one place and the suites stay consistent.

The order dialog test class has a static await that takes a Callable<Boolean>. It sets a deadline 15000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the main looper through shadowOf, and sleeps 50 ms. Its tearDown stops MyIndigoService.connection and MyIndigoService.ptt when they are non-null, nulls both, then stops the dispatch and routing stubs. DispatchLinkTest and MeterTest hold near-identical copies. MeterTest's copy sleeps 20 ms instead of 50 ms, which is how these copies drift apart.

I'm pulling both pieces into one package-private final class, TestSupport, in tools.taxi.indigo. It gets a private constructor and two static methods, await and stopServiceParts. The bodies stay the same, so the timeout and failure message don't change. For the shared sleep I'm taking 20 ms, the shorter value. That should only speed up polling, because the exit check is still the condition plus the 15 s deadline. I considered a JUnit rule or a common base class. A base class would tie the three unrelated test classes into one hierarchy. A rule doesn't fit await, which is called inline in the middle of tests. Two static helpers are the smallest thing that removes the copies.

In this class, tearDown calls TestSupport.stopServiceParts() and then keeps stopping server and routing itself, because the routing stub only exists here. Every call to await becomes TestSupport.await: in offer, in sent, and in the two routing tests that wait for distanceToOrder > 0. The java.util.concurrent.Callable import goes away. Assert and shadowOf are still used elsewhere in this file, so those imports probably stay. I should check for leftover unused imports in the other two classes as well, such as assertTrue in MeterTest.

There are a few edge cases. The order of teardown steps must not change, so the service parts are still stopped before the stub servers. The null checks inside stopServiceParts cover tests that never started the service. await still takes a condition that throws, and any exception from the condition should still propagate rather than be swallowed. At 20 ms, conditions that hit the server stubs, like server.await(prefix, 0) or count, now run more often. That should be harmless, but it is worth keeping in mind.

No new test is needed, since this only moves existing test code. The existing suites should pass unchanged, and the offer, decision-send and routing tests are what exercise the shared await here. A useful check is that the timeout still fires: a condition that never becomes true should still fail with "timed out" after about 15 s. The static fields on MyIndigoService should also be null after each test, so later tests in the same run don't inherit a live connection.